The generated view-binding classes, including the add-credit-card layout binding, wrap every child lookup in an explicit cast to the field's type. That cast is noise repeated across many bindings. The lookups should read as plain assignments, with exactly the same behaviour for missing or wrongly-typed views.

In the bind method, each required child is looked up by id with ViewBindings.findChildViewById and cast to the declared type: AppCompatImageView for add_credit_card_icon and MaterialTextView for add_credit_card_text. A null result breaks out of the missingId block. The assignment only compiles without the cast if findChildViewById returns a type inferred from the target. I probably need to confirm that the helper is generic before relying on it. If it is, the cast is redundant. The compiler still inserts a type check at the assignment, so a view of the wrong type still throws ClassCastException rather than the missing-ID exception.

The null check and the break to missingId stay as they are, and so does the cast of rootView to ConstraintLayout. That cast is on a plain parameter, not on a lookup result. The same cleanup applies to the other bindings. Comments that talk about "casting" there need rewording so they describe an assignment. Tests should check three cases. A full layout binds all fields. A missing id still ends in the named-ID NullPointerException. A wrongly typed child still throws ClassCastException.